Several command and manager classes mix simple type names with fully qualified ones for the same types. Examples are java.util.List and org.bukkit.entity.Player in the displayer command, Player and VariableData in the variable command, Collectors in the config manager, and java.io.File in the migration backup code. This inconsistency makes the code harder to read. I want these references written the same way as elsewhere in each file, with no change in behaviour, messages or tab completion.

In DisplayerPluginCommand, four handlers each build their target list as java.util.List<Player> from getTargetPlayers. The tab-completion loop over Bukkit.getOnlinePlayers() names its loop variable's type as org.bukkit.entity.Player. The same file already writes Player by its simple name in those generic types, so Player resolves through an import. I still need to confirm that this import is org.bukkit.entity.Player and not some other Player type, or the loop would quietly change meaning. I also need to check whether java.util.List is imported. If it is not, I add the import, and I make sure no other List type (such as java.awt.List) is imported that would clash. The other classes get the same treatment. VariableCommand uses Player and VariableData. VariableConfigManager uses Collectors. VariableMigrationManager uses File. Each of these files probably needs a matching import checked or added. In the migration code I leave java.nio.file.Files fully qualified, because I'm keeping this pass to the types listed.

I prefer imports over keeping the qualified names because the files already use simple names for most types. Mixing the two styles only hides which types are in use. The change is purely textual. The one real risk is a name that resolves to a different type than before, so a clean compile is the main check. Beyond that, tab completion should still offer online player names whose lowercase form starts with the lowercase argument. Unknown targets should still get "§cJugador no encontrado: " followed by the name.